The news feed list fragment still extends the old, non-generic binding fragment base class and calls the string decoder through an unclear package path. The other fragments are moving to the shared generic base page and the shared byte-string decoder. This one should follow, so all fragments use a single base class, the same lifecycle hooks and one decoder. That keeps the build working as the old pieces are retired.

Right now NewsFeedListFragment extends the non-generic BaseBindingFragment from app.base.kit.core.ui.fragment. It overrides onCreateBinding to inflate NfIncNewsFeedListBinding and overrides onViewBound to set up the logger and load data. Its companion init calls the decoder through the unclear o00O0oOO.o0OOOOoO.oo0o0O0o path. The search result fragment and the web fragment are moving to com.common.arch.ui.base.page.BaseBindingFragment, and they and the lock-screen dialog are moving to app.util.codec.ByteStringDecoder. The new base class is generic and names its hooks createBinding and onFirstInitialize. If this fragment stays on the old base, it splits the hierarchy, and it probably stops compiling once the old class is gone.

I switch the import, make the fragment extend BaseBindingFragment<ViewDataBinding>, rename onCreateBinding to createBinding and onViewBound to onFirstInitialize, and call ByteStringDecoder.decodeString with the same arguments. WebFragment uses its concrete binding type as the type parameter, and I could do the same here. But SearchResultFragment keeps ViewDataBinding, and that is the smallest change. It leaves createBinding's return type and any casts in this file as they are. I still need to check whether the new base calls onFirstInitialize at the same point in the lifecycle, and only once. If it runs on every view re-creation, or if a back-stack return skips it, the feed setup could run twice or be missed. A test should pin down that the binding is inflated, that onFirstInitialize runs after it with the logger and data source in place, and that the companion init still decodes without error.